The interface that the Path of Hero slide screens use for back, page selection and page count has a vague name, ViewModelState2. That name hides its role as the slide navigator. It should get a name that says what it does, applied consistently across the fragment bases, view models and listeners, with behaviour unchanged.

The interface ViewModelState2 declares onBackPressed, onSelectPage and getPageCount. BaseSlideFragment implements it, and HeroBaseViewModel is parameterised over it as its navigator type. The name says nothing about navigation. I am renaming the interface to SlideNavigator. This is a pure rename with no behavioural change. A typealias or a deprecated subinterface would keep two names alive, and nothing outside the project seems to need the old one.

In this Hilt base, HiltPohFragmentBase, the only change is the bound on N. It must match BaseSlideFragment's new bound, or the generic arguments stop type-checking. The same update is needed in HiltPoeFragmentBase, BaseHiltFragment2, BaseQuestionFragment and ChainedListener. It also applies to the concrete question fragments, to each HeroBaseViewModel<...> subclass, and to the cast in CaseFunction. Other generated Hilt bases probably reference the old name too and still need a look. The real check is that the project compiles and the slide navigation still selects the current section.